On a parent's account with several children, the cached payment data is shared by all of them. Say I open one child's payments and then, with no connection, open another child. The second child's screen shows the first child's monthly SPP entries and other fees as if they were the second child's. The same mix-up can appear after a failed or timed-out fetch, when the screen falls back to the cache. Each child's payment screen should show only that child's cached entries, or the empty state when that child has none.

In SppPresenter, every path that renders cached data goes through LocalSpp.getAllSpp(), which selects every row in the table. That covers the offline branch, the error and timeout fallbacks, and onComplete through showLocalSpp(). The fetch already has studentId, but it saves each LocalSpp built from idBulan, bulan, sisa, jumlah and terbayar with nothing tying the row to a student. Once one child's rows are cached, any later read returns them no matter which child is open.

I'll store the student id on each row and filter reads by it. That means a new idSiswa column and constructor parameter on LocalSpp, and a getAllSpp(idSiswa) that filters with a where clause. The presenter then passes studentId into the constructor and into a showLocalSpp(studentId). I could instead clear the table on every fetch or on every screen switch. That would lose the first child's offline data and still fail whenever a fetch never succeeds, so a per-student key is the better fix. LocalBiayaLain and BiayaLainPresenter have the same flaw and get the same treatment, including refresh(). While there, I'll fix findByselected, which queries LocalSpp by idBulan instead of LocalBiayaLain by idBiayaLain. Rows cached before this change have no idSiswa, so they will no longer show up. Whether the existing schema picks up the new column, or needs a version bump, still needs a look.

Tests that call getAllSpp or getAllBiayaLain need a student id. A new test should open one child online and load both lists, go offline, open a different child, and check that the screen shows none of the first child's rows.